The bottom popup windows give their background as a bare literal zero passed to ColorDrawable, so a reader has to know that zero means transparent. I want the transparent background stated plainly in both the bottom menu popup and the bottom time picker, with no change in behaviour.

In BottomPopuWindow's constructor, after setting the animation style, the code builds a ColorDrawable from the literal 0, keeps it in a local dw, and hands it to setBackgroundDrawable. The comment above it explains why it is there: on older platforms a PopupWindow needs a non-null background to dismiss on back press or outside touch. The value is right, because 0 is fully transparent ARGB, but it reads as a magic number. The local variable adds nothing. I'll pass new ColorDrawable(Color.TRANSPARENT) straight to setBackgroundDrawable, which means importing android.graphics.Color.

Color.TRANSPARENT is the int 0, so the drawable stays non-null and transparent, and dismiss-on-outside-touch is unaffected. BottomTimePicker has the same two lines, so I'll change it the same way to keep the two consistent. There is no real logic to test. At most a check that the popup still closes on back press and on an outside tap.